The provider item bindings take their variable ids from a module-specific code class (ProviderCodes) instead of the data binding id class the rest of the binding machinery uses. Callers that pass the usual ids to setVariable, or listen for property changes, may not match what these bindings compare against or notify with. All provider item bindings should recognise and report their variables with the same ids as the rest of the app, so generic binding code works on them.

Right now ItemProivderInfoBindingImpl, like the other provider item bindings, imports app.provider.ProviderCodes. It compares variableId against ProviderCodes.textThree, textTwo and imageUrl in setVariable, and passes textTwo and textThree to notifyPropertyChanged in the setters. The logic is fine; the problem is where the ids come from. A second id namespace next to the shared app.binding.ids.BR means an int a caller sends in may not equal the constant checked here. setVariable would then quietly return false, and property-change listeners would get ids they don't expect. Moving every reference to BR fixes this at the source. Keeping ProviderCodes and mapping between the two would leave both namespaces in place and make them drift. I keep the branch structure as it is. That includes the current routing of imageUrl to setTextOne, which is worth a separate look but is not part of this id switch.

The same swap has to happen in every sibling binding: XgList, YxlyList, CultureTourismStyleTwo, ProviderRecommendRec, WhdkList, WhfwList, WjtjList and any others. Ids like text, title and icon must also exist in BR. Callers that still pass ProviderCodes values probably need updating too, and I need to check whether ProviderCodes is still used anywhere. A test should show that setVariable returns true for BR.textThree, BR.textTwo and BR.imageUrl, returns false for an unrelated id, and that the setters notify with the matching BR ids.